On the About Us screen, tapping the logo does nothing, and only the bottom panel responds. Users reach this screen from the drawer, which hands over the About page's address. Tapping the logo should open that About page in the app's web view.

Right now AboutUsActivity registers itself as the click listener only for R.id.bottom_panel, and its onClick checks for that one id. That panel opens either the log viewer, when AppConfig.LOG is set, or the store page for this package. The drawer already starts this screen with an intent that carries the About page's address and a post flag, but no part of the screen uses them. The logo R.id.img looks tappable and does nothing.

I plan to register the activity as the listener for the logo as well, and to add a branch to onClick. Rather than pulling out each extra by key, I'll copy the incoming intent with new Intent(getIntent()) and retarget it with setClass to WebViewActivity. Everything the drawer sent then reaches the web view unchanged, so the two screens cannot drift apart on extra names. The copy leaves the bottom panel's branch untouched. I still need to check that the drawer's intent carries no flags that would behave oddly when reused. A test should tap the logo and assert that the next started activity is WebViewActivity with the same URL extra.